In CopyResumeActivity's showAlert, the list of EditText views is copied into a second final variable just so the dialog's OK button listener can read it. The extra alias and its explanatory comment add noise. This is a tidy-up only: the button should still return focus to the first EditText in the list.

Right now showAlert builds etList as a plain local and fills it in the switch on alertType. Just before configuring the AlertDialog.Builder, it re-binds that list to finalEtList, with a comment saying anonymous listeners only capture final locals. The OnClickListener then reads finalEtList.get(0) into a temporary EditText and calls requestFocus on it. The alias exists only because the original variable isn't final. Nothing in the method reassigns etList, though; the switch presumably only adds views to it. So I can declare etList final where it is created and drop the copy and its comment. The listener can then call etList.get(0).requestFocus() directly, with no temporary.

I don't need to rework the listener itself, for example by capturing the EditText up front. Behaviour stays the same. The list is read when the button is clicked, after the switch has populated it. One existing edge case carries over unchanged: if no case adds a view, get(0) still throws. Marking the variable final lets the compiler reject any later reassignment. A test should check that pressing the positive button focuses the first EditText for each alert type.